StartDetectCollector no longer compiles against the current CameraConfig. It still passes the old argument names and a separate width and height. The back-camera detection config needs to build again, with the same square analysis frame, analyzer and 16:9 aspect strategy.

Today StartDetectCollector emits a CameraConfig for the back camera using enableImageCapture, enableImageAnalysis, width, height and frameHandler. CameraConfig now probably takes isImageCaptureEnabled, isImageAnalysisEnabled, a single imageAnalysisTargetSize, and analyzer. The front-camera collector already uses that shape: cameraSelector, isImageAnalysisEnabled, a Size built from getTargetSize() twice, and analyzer. So this collector is simply out of step. I'll map each argument one to one. Capture stays off, analysis stays on, and the selector and RATIO_16_9_FALLBACK_AUTO_STRATEGY are unchanged. I'll wrap fragment.getTargetSize() in android.util.Size for both sides so the frame stays square, which needs the Size import.

I'm not changing CameraConfig back or adding compatibility parameters, since the other collectors already target the new signature. It still needs a check whether CameraConfig keeps aspectRatioStrategy as a named parameter. It also needs a check whether the fragment type here exposes getTargetSize(), as CaptureStaffFragment now does. A test should confirm the emitted config uses the back camera, has analysis on and capture off, and has a square size equal to the target size.